Every entity class such as UserToken carries its own hand-written toString that lists each field. This boilerplate is repeated across many entities and must be edited by hand whenever a field changes. We want entities to stop maintaining their own string output and share one common representation.

Right now UserToken, like LoginLog, Note, Keyword, Content and the other subclasses of Entity, overrides toString. It builds the class's simple name followed by a bracketed list of fields. For UserToken that list runs from id and name through token, tokenTime, tokenExpiry, count, stat, status, purview, remark and time to userId. Each field list is copied by hand. When someone adds or renames a field, the override can fall out of step and nobody notices, and every new entity brings another copy. Updating each override would keep the duplication, so I am deleting all of them and letting one shared implementation serve every entity.

The class will then inherit toString from further up. I still need to check that Entity, or something above it, gives readable output. Otherwise log lines would drop to Object's default class-and-hash form. I also need to check for code or logs that parse the old "Name[id=...,...]" shape. A test should print a populated UserToken and confirm the output still names the class and shows its field values, whatever shared format replaces the override.